The app-open load-failure callback, along with the other ad callbacks and ad classes, reads AdConfig.flag into local variables that are never used. The result is noise, plus an import dependency on adconfig that serves no purpose. This clutter should go, and ad loading, stats counting and logging must behave exactly as they do today.

In AdMobAppOpenLoadCallback's failure handler, the code calls getMessage, getCause and getCode on the LoadAdError and discards the results. It then assigns AdConfig.flag to a local `int i` that is never read. After that it increments the "daily_req_ad_no_filled" counter and checks lastRequestTime and logRequestTime. The flag read does nothing, so the local and the adconfig.AdConfig import can both go. The same unused reads appear in the interstitial and rewarded-interstitial load callbacks, AdMobDismissCallback, BaseAd and FacebookAd. I'll clean them up together so no file keeps the import for no reason.

The one point to check is whether reading AdConfig.flag has a side effect, such as triggering static initialisation of AdConfig that something else depends on. That probably isn't the case, but it needs a look. I'm leaving the other discarded calls like getMessage alone to keep the change narrow. A test should pin down that a failed app-open load still increments the no-fill counter exactly once and still returns early when lastRequestTime is not positive or logRequestTime is false.